Removing a product from the wish list does not reliably take it out: the closure calls `markProductFavorite` without saying "not a favourite". Its declared return type also does not match the listener's. Removing an item should unmark it and return the updated wish-list product ids, so the screen stays correct.

Right now `removeToFavorite` asks the user to log in when `HyperStoreConstant.Rest.userId` is null. It then calls `wishListViewModel.markProductFavorite(productId, position = 0)`. That zero goes to the position argument, not to the status. The listener docs say status 1 means favourite and 0 means not. So the status is left to whatever the view model defaults to, probably not 0, and the product likely stays marked. The fix is to pass `status = 0` by name. I don't need to route this through the favourite listener path.

The override also declares `LiveData<List<String>?>`. `HSMarkProductUnFavoriteListener` declares `LiveData<List<String>>`, so I'm aligning it to the non-null form. I still need to check that `markProductFavorite` returns that type. The incoming `position` remains unused, as before. A test should remove a favourited product and check two things: the product id is gone from the returned ids, and the call carried status 0.